In the main page course list, prices show up wrong while scrolling. A struck-through original price, or the discount or live tick from a previously shown course, can appear on a course that should have none of them. There is also a crash when a logged-in member views a course of type 11 that has no member price. The list should show each course's own price styling and should not crash.

The adapter recycles cells, and the price block switches on playerType, courseType and courseSubType. Each branch sets only the views it cares about. Some branches add STRIKE_THRU_TEXT_FLAG to priceTv2 or make youhuiTick or liveTick visible, probably to mark a discount or a live course. Other branches never undo that, so a recycled cell keeps the strike-through and ticks from its last item. The fix is to reset those three things before the switch: clear the strike-through bit on priceTv2 with a mask, so its other paint flags survive, and hide both ticks. Branches that want them will set them again. I could add resets to every branch instead, but there are many cases, some combinations match none, and an up-front reset covers all of them. I leave the text, colour and visibility resets alone for now and update the comment to say so.

Separately, in case 11, the branch runs only when getMemberPrice() is null. For members it still calls getMemberPrice().getPrice(), which throws an NPE. In that branch only the user price is meaningful, so I use getUserPrice() unconditionally. Tests should recycle a cell from a discounted item to a plain one and check that there is no strike-through and no ticks, and check that a member viewing a type-11 course with a null member price gets no crash.